The signature capture test only pretends the crop step happened. After the photo is taken, it grabs the crop request and hands the screen a made-up "OK" answer containing the output location. It never checks that the crop screen accepts the request or what it really returns. I want the test to run the real crop screen on the captured photo and feed its actual answer back. It should also confirm the full 16:9 ratio, so a broken crop hand-off fails the test.

Today the test clicks btnSelfie, takes a photo, idles the looper and reads the next started activity's intent. It pulls EXTRA_OUTPUT_URI out of that intent and checks only EXTRA_ASPECT_RATIO_X against 16. It then calls receiveResult with RESULT_OK and a hand-built Intent that echoes the URI back. So the test can pass whether or not UCropActivity can open the intent. The fragment's REQUEST_CROP branch then calls UCrop.getOutput on whatever arrives, and the test never exercises the library's own result. I'll also check the Y ratio against 9, since withAspectRatio(16f, 9f) is what the fragment asks for. Then I'll build UCropActivity under Robolectric with the captured intent, run setup(), and pass that activity's shadow resultCode and resultIntent back to the host activity. The rest of the test still has to reach "Signature Uploaded Successfully!" and the served signature. That makes it a real check that cropping in place over mPhotoFile produces something the upload accepts.

On the fragment side, I'll launch through UCrop's own start(mActivity, this) instead of wrapping getIntent in startActivityForResult myself. This keeps the request code and fragment routing as the library defines them. It is probably equivalent today, but it is less to keep in sync.

One edge case worries me. If UCropActivity cannot decode the file under Robolectric, it may return an error result or an intent with no output. It still needs a look whether the fragment guards on resultCode before the REQUEST_CROP branch dereferences data. Either way, the test should now fail loudly rather than pass on a fake answer.